The rate configuration state class no longer fits the code around it. It builds search params with field names that the current `RateSearchParams` does not have. It reads adults through a people API that has changed. It keeps rooms, meals and departure places as separate item types, while the save and selection code works with one common variant type. The Java view model cannot create it from just a rate id, config type and loading flag. The selected variant also ignores which screen is open. The class needs to compile against these APIs again, and its selected variant should follow the config type.

Today `RateConfigData` holds `departurePlaces`, `rooms`, `meals`, `additionalRooms` and `additionalMeals` as lists of separate item types. `hasValidData` is an inline lazy check that `dates?.isComplete == true`. `selectedVariant` is a `SelectedVariant?` that prefers a selected room together with a selected meal, and otherwise wraps `referenceRate`. The search-param builder reads `validatedPeople.adults.count`. It then copies `adultsCount`, `childrenAges`, `startDates`, `endDates`, `nights` and `mainSegmentSupplierObjectIds` into `RateSearchParams.default()`.

The cause is drift. The domain model now names those fields `adultsNumber`, `childrenBirthDates`, `departureDate`, `returnDate`, `duration` and `supplierObjectIds`, and the adults count comes from `.value`. The save path (`saveSimpleVariant`) takes a `List<SimpleVariant>` and reads `selectedVariant.source`, so the config lists must hold `SimpleVariant` directly. The Java view model wants to write `new RateConfigData(rateId, rateConfigType, true)` rather than call a synthetic constructor with a bitmask. The room-and-meal rule in `selectedVariant` also does not match how the screen works: each screen edits one config type, so the selection should come from that type's own list.

For the constructor I use `@JvmOverloads`, so Java gets the short overloads while the Kotlin defaults stay the single source of truth. Writing Java-facing secondary constructors by hand would duplicate those defaults. For `selectedVariant` I delegate to `SelectedVariantLambda(this)`, and for `hasValidData` to `HasValidDataLambda(this)`. `SelectedVariantLambda` already switches on `configType` and returns a `RateVariant?`, which makes the old `SelectedVariant` wrapper unnecessary here. I still need to confirm that `HasValidDataLambda` keeps the complete-dates check. Both stay lazy, so the doc comment about lazy values being outside `equals` and `copy` still holds.

Several behaviours have to hold. `selectedVariant` is null when nothing in the active list is selected. It is also null for config types the lambda does not list, and for Date when `dates` or its selection is missing. For People it is the reference rate's `rateVariant`, not a room/meal pair. The search params still return null when the reference rate is missing, when people are missing or fail validation, or when the main stay segment has no supplier object id. When `withDates` is false, the date ranges and `duration` stay null. When it is true, departure gets only a start and return gets only an end. I keep the duration min and max equal, so only the exact night count matches.

Other code moves with this. `SelectedVariantLambda` must read `dates` and `.source`. The view model needs typed `MutableLiveData<RateConfigData>`, `getDates()`/`getConfigType()` accessors, and a People check instead of ordinal 2. `saveSimpleVariant` needs to emit `source.rateId`. Any callers of the removed `Room`, `Meal`, `DeparturePlace` and `SelectedVariant` types probably need a sweep as well.

Tests should cover these cases. The three-argument constructor should give empty lists and null optionals. `selectedVariant` should be checked per config type, including one with no selection and one unlisted type. The search params need a case with and without dates, asserting the new field names and the equal min and max duration. They also need the null result when the supplier object id is absent.